The login-success handling in ServerSession packs assignments inside expressions. It creates the player entry and sets its id in one statement, and it reads the cached friend list record inside an if-condition. This makes the code hard to read and hard to step through in a debugger. The code should be rewritten in plain, one-step statements with exactly the same behaviour.

The login handler does two things inside single expressions. First, it builds a new CacheEntry, stores it in GameState.player, and writes the id read from the server message, all in one nested assignment. Second, for the friend cache, it assigns data from GameProtocol.readRecord("cachedFriendListRMS") inside the null/empty check. It then wraps a ByteArrayInputStream in a DataInputStream and assigns that stream inside the available() check. None of this is wrong, but the order of side effects is hard to see, and a breakpoint cannot land between them. I'll split each one into a declaration or assignment followed by the test.

The order has to stay the same, because the reads pull from serverMessage.input() one after another. The id must still be read before name, displayName and the profile flag. The record is still read once. A null or zero-length record still returns early, and the cache is still cleared only when the stream has bytes. The separate bais variable is only used to build dis, so I'll inline it. A test should pin down that a player's id, name and displayName parse in order, and that an empty or missing record leaves friendCache untouched.